In RVDataCatalogHelper, several parameter names say the wrong thing. isResourceDataSourceId takes a data source id but calls it digitalComponentId. resolveAddServerConnectionView calls its workspace id digitalComponentIdentifier, and calls its completion callback accountId even though it is an ObjectBlock. Anyone reading or calling these methods gets misled about what to pass, and a callback named like an identifier invites mistakes. The parameters should be renamed to say what they are. Behaviour must not change: same signatures apart from names, same provider-to-view mapping, and same null result for SSRS and unknown providers.

Today isResourceDataSourceId(String digitalComponentId) checks whether the string ends with resourceSuffix through NativeStringUtility.endsWith. The name suggests a digital component, but the method name and how it is used say the value is a data source id. resolveAddServerConnectionView builds a new DataSource from source.toJson() and picks an RVAdd*ServerView subclass by comparing datasource.getProvider() with the ProviderKeys constants. It passes digitalComponentIdentifier and accountId on to each view. SSRS falls through to null, as does any provider not in the list.

The problem is only in the names. accountId is an ObjectBlock, and by type it is a callback. Nothing about it fits an account identifier, and the value given with it is probably a workspace id. I believe the view constructors take these two values as a workspace id and a completion or success block. I'll check one constructor, such as RVAddMsSqlServerView, to confirm the order and meaning before I settle on workspaceId and successBlock.

I'm choosing to rename and not restructure. I could add a small holder object or split the callback into its own setter. But the if/else chain is repetitive without being wrong, and changing signatures would spread into the callers and into every server view. Java parameter names are not part of the method's binary or source contract for positional callers, so the rename stays inside this file. I'll keep the parameter order and types exactly as they are, so every call site keeps compiling and keeps passing the same values.

Edge cases mostly come down to consistency. Every branch has to use the new names: MsSql, Azure Synapse, Azure SQL, MySQL, Postgres, Redshift, Sybase, Oracle, Snowflake, and the combined SSAS/Azure Analysis Services branch. A stale reference would fail to compile, so I can't miss one silently. Nothing else in the body should move. That covers the SSRS branch and the comment that a separate DataSource instance is built from JSON rather than using source. It also covers the null return for unlisted providers. In isResourceDataSourceId, only the parameter is renamed and the suffix check stays the same.

Outside this file, probably nothing needs to change. Callers pass arguments by position, and the views keep their constructors. If any Javadoc or comment elsewhere names digitalComponentIdentifier or accountId for this method, it should be updated to match. If the project has a cross-compiled or native side that relies on reflection by parameter name, that still needs a look, though it seems unlikely.

A test should show the behaviour is unchanged. For each provider key, resolveAddServerConnectionView should return an instance of the expected view class. SSRS and unknown providers should still give null. The workspace id and success block handed in should reach the view, for example by confirming the block is invoked when the view reports success. For isResourceDataSourceId, one case should check that an id ending in resourceSuffix returns true, and another that an id without it returns false.